The exercise tree screen crashes or hangs when the server returns status 0 but leaves out the child array for a node, which simply means it has no rows. Parsing should treat a missing array as an empty list, not as an error.

In TreeMenuData's parsing, the code picks the array with optJSONArray, using keys such as "treeSubjectChildPO" or "heightTestPointPO" depending on the branch. It then loops on array.length(). For a missing key optJSONArray returns null, not a JSONException, so the loop throws a NullPointerException. The existing comment assumes the array is always present when status is 0, but a reply with no rows breaks that assumption. The caller's catch only handles JSONException, so this escapes, and the loading dialog is probably never dismissed.

I could use getJSONArray so the absence becomes a JSONException, but that would turn "no rows" into a failure with an error toast. I would rather keep it as an empty result, so I add an array != null guard to both loop conditions. That leaves the list empty without a special branch. The caller changes alongside this, hiding the dialog earlier and guarding against stale replies. A test should feed status 0 with each key missing and expect an empty list and no exception.